Three bugs in the group-info post list need fixing. Tapping share on a post whose author has no profile image URL crashes the app when the URL is null. Long post text stays cut to three lines after its row is recycled for a short post, or never collapses properly. When a favourite or unfavourite request to the server fails, the app's in-memory favourites drift out of step with the server. Sharing should fall back to the name initial when there is no image. Post text should collapse correctly on every bind. Local favourites should match the server after a failed update.

In the share click handler, the code calls isEmpty directly on getPost_userImage_url(). The comment there assumes the model always holds a non-null value, set either by the cache branch in bind or by the model itself. That assumption is fragile. Any post whose author image never got filled in throws a NullPointerException the moment the user taps share. I'll add a null check before the isEmpty call, so a missing URL takes the same else branch as an empty one, the first-letter fallback. I'll also reword the comment to describe what the code now does rather than the old precondition.

For the post text, bind posts a runnable that checks getLineCount() > 3 and then calls setMaxLines(3). Nothing resets max lines before that check. A recycled holder that was collapsed for an earlier long post still has max lines set to 3, so the line count it measures is capped and the state carries over to the next post. Setting max lines to Integer.MAX_VALUE right before posting the runnable means the measurement after layout sees the full text. Resetting in bind is simpler than tracking per-item state in the holder.

For favourites, the click handler appears to change app.getUserProfile().getFavs() before the Firestore update. The lines shown don't prove this, so I still need to check the code just above the update calls. The onComplete listener currently sets the icon no matter whether the task succeeded. I'll set the icon only when task.isSuccessful(). On failure I'll undo the local change: add the id back after a failed arrayRemove, and remove it after a failed arrayUnion. setClickable(true) stays outside the branch so the button always becomes usable again.

The existing addOnFailureListener also runs on failure. I need to make sure it doesn't undo the change a second time, since a duplicate add to the favs list would break it. One more risk: `position` is captured in the lambda, and the list could change before the callback fires.

Tests should cover:
- share with a null image URL shows the initial and does not crash
- a holder recycled from a long post to a short one shows the full text
- a failed favourite toggle leaves the local favs equal to what they were before the tap